When the simulator is started with a non-numeric value for the threads number, pause time, or operations limit, it fails with a raw exception and no usage hint. It should print the same parameter usage message shown for missing arguments, so users see how to invoke it.

The main method of DbTrafficSimulator catches IndexOutOfBoundsException and prints the usage text: the parameter list plus an example JDBC string followed by "5 1000 100". That covers too few arguments. The numeric arguments are probably parsed with Integer.parseInt or similar, which throws NumberFormatException. Nothing catches that, so input like "abc" for the thread count probably ends in a stack trace instead of guidance. A preceding catch block prints the same two lines, but its exception type still needs a look.

The simplest fix is to widen the existing IndexOutOfBoundsException handler into a multi-catch that also takes NumberFormatException. That reuses the usage output and avoids another copy of the message. A test should run with a non-numeric second, third or fourth argument and check that the usage text is printed. It should also confirm that too few arguments still prints the usage text.